ImageLoader reads a camera's saved thumbnail in two separate places: the public getBitmapByPath and the worker-thread fetch. Each place has its own copy of the file-existence check and decode. The copies have drifted apart: one uses a hand-managed stream and the other decodes from the path. They should share a single way of reading the saved picture so both callers behave the same and the code stays easy to maintain.

Right now getBitmapByPath looks up files.getPicFile(camId) and returns null if the file is missing. Otherwise it opens a FileInputStream, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block that swallows any IOException. fetch does the same lookup and existence check, but calls BitmapFactory.decodeFile on the path. It returns the bitmap only when it is non-null, and otherwise falls through to the user check and what follows it. The outcome for the caller is the same, but the two paths are written differently for no good reason.

I'll pull the read into one private helper, readPic(camId). It returns decodeFile(f.getPath()) when the file exists and null otherwise. Both callers use it. decodeFile already handles the stream, so the manual close and the FileInputStream and InputStream imports can go. getBitmapByPath keeps its throws FileNotFoundException clause so existing callers still compile, even though nothing inside it throws any more. The kind argument is unused before and after. In fetch, a null from readPic still means falling through, which covers both a missing file and an undecodable one. A test should check that a saved picture comes back from both entry points and that a camera with no file gives null.